The text cell adapter gives each cell a project-specific SizeParams object as its layout params, but RecyclerView expects its children to carry RecyclerView's own layout params. This is part of a wider cleanup that moves the code off in-house wrapper types and onto the standard library types. Cells should carry standard RecyclerView layout params with the same sizing as today. Horizontal linear lists wrap width, vertical linear lists and grid or staggered-grid managers fill the width, and other managers wrap. Height always wraps content, and padding behaviour stays as it is.

When the adapter builds a cell, it looks at the attached layout manager and sets layout params on cellView. For a LinearLayoutManager in HORIZONTAL orientation it uses SizeParams(-2, -2) and applies padding from the config (falling back to 10, 0, 10, 0). For a vertical linear manager it uses SizeParams(-1, -2) and applies config.ticks as dp padding through DensityUtils. For StaggeredGridLayoutManager or GridLayoutManager it uses (-1, -2), and for any other manager (-2, -2). The sizing logic is correct. The problem is the params type: SizeParams is an in-house class from app.layout, and the other files in this cleanup are swapping such wrappers for the real library types.

The simplest replacement is to declare and build RecyclerView.LayoutParams directly, keeping the same -1 and -2 arguments, which mean match-parent and wrap-content. RecyclerView calls checkLayoutParams on its children. Handing it its own LayoutParams avoids depending on whatever SizeParams extends, and it avoids any conversion through generateLayoutParams. I keep the local variable name sizeParams so the branches read the same. After the change the app.layout.SizeParams import is unused and goes away. Whether SizeParams is still used elsewhere needs a look before anyone deletes the class.

Nothing else about the behaviour changes. The padding code and the order of setLayoutParams calls stay as they are. I am leaving the padding array's assumption of at least four entries alone, because that is a separate concern. A test should inflate cells under each manager type and assert that the params are RecyclerView.LayoutParams, with width -2 for horizontal linear and unknown managers, -1 for vertical linear, grid and staggered-grid managers, and height -2 in every case.